Several boolean settings in the constants class (verifyPwd, serverSigP1, softVerify, checkSealStats, verifyCaptcha, enableConcurrencyLimit, sigWithDifferentCert) are read with a guard that compares the parsed result (for sigWithDifferentCert, the raw property) to null and then parses the property a second time. That guard never changes the result, and it hides what the real default is. I want each of these flags to read its property once and clearly default to false when the property is missing. The behaviour must not change: absent, empty or non-"true" values give false, and "true" in any case gives true.

Each of these boolean constants calls Boolean.valueOf on getProperty's result, compares that Boolean to null, and if it is not null calls getProperty and Boolean.valueOf again. Boolean.valueOf(String) never returns null. A null or unrecognised string gives Boolean.FALSE, and only "true", ignoring case, gives TRUE. So the "== null ? false" branch can never run, every flag already defaults to false, and the property is looked up twice. SIG_WITH_DIFFERENT_CERT is written differently. It checks getProperty itself for null, picks either the literal false or the parsed value, and wraps that in Boolean.valueOf(boolean). It gives the same result, but the form is unclear.

The simplest correct form is to assign Boolean.valueOf(getProperty(key)) directly and let auto-unboxing fill the primitive boolean. It can't unbox a null because valueOf never returns one. I could instead copy the style of SAVELOG and check getProperty for null first, but that only matters when the default is true, as it is for SAVELOG. For false-default flags, valueOf's own null handling already gives that default, so an explicit check would add noise. I am leaving SAVELOG and CENTRALIZED_SEAL_ORIGIN alone because their null checks actually select a non-false default.

The edge cases stay as they are now. A missing key, an empty string, "yes", "1" or " true" with surrounding whitespace all give false, and "TRUE" or "True" give true. This is probably fine only if getProperty returns a String. Its signature still needs a look to confirm that Boolean.valueOf resolves to the String overload for every key. One behavioural difference is that getProperty will run once per flag instead of twice. That only matters if it has side effects such as logging or reloading the file, which I should check. Call sites read the same names and types, so nothing else needs to change.

A test should pin the mapping from property value to flag. A missing key gives false, "true" and "TRUE" give true, and "false", an empty string or junk give false. It should also confirm SAVELOG still defaults to true when its key is absent. Since these are static finals set at class load, such a test probably needs a controlled property source loaded before the class first initialises, or a check of the parsing expression on its own.